In the mall goods list, an item with no pictures (a null or empty picture list) shows a leftover image from whatever item the recycled row showed before. These rows should show no image, so users aren't shown the wrong product picture.

Right now the bind code in MallAdapter only touches mIcon when entity.getPicsrc() is non-null and non-empty. In that branch it resizes the icon through its layout params and starts a Glide load into mIcon. Otherwise it does nothing. The comment even states this: the icon keeps the size and image from its earlier bind. Because RecyclerView recycles holders, a goods item without pictures inherits another item's picture. Worse, a Glide request from the previous bind may still be in flight and land on the recycled view after the current bind.

In the empty case I'll call Glide.with(mContext).clear(mIcon) to cancel any pending request, then setImageDrawable(null) to blank the view. Clearing through Glide matters, not just nulling the drawable, or a late load could repaint it. I'll leave the size alone, since there is no picture dimension to use, and update the comment to say so. A test should bind an item with pictures, rebind the same holder with a null list and then an empty list, and check that mIcon has no drawable.